The page-change listener in HomeFragment uses meaningless parameter names such as arg0, arg1 and arg2. This makes the tab-syncing logic hard to read and easy to misread. The names should describe what each value is, and behaviour should stay exactly the same.

The anonymous ViewPager.OnPageChangeListener in HomeFragment has callbacks whose parameters are named arg0, arg1 and arg2. In onPageSelected, arg0 is the selected page index. The code uses it to click the matching child of rgBody and to scroll hsvBody to that child's width multiplied by the index. A reader has to infer this, and the existing comments already have to explain the assumptions around it. onPageScrolled and onPageScrollStateChanged are empty, but their signatures give no hint of what they receive either.

I'm renaming the parameters to the names the ViewPager interface documents: position, positionOffset, positionOffsetPixels and state. Parameter names don't affect overriding, so nothing else needs to change, and no behaviour changes. The assumptions about page order and equal tab widths stay exactly as they are. A test is hardly needed. At most, an existing check that selecting a page clicks the matching radio button should still pass.